Our Glide wrapper classes and the code that uses them call Glide through single-letter method and field names such as a(), b(), g() and h(). They also carry overrides whose only job is to forward those names to the real ones. This code is unreadable, and it no longer lines up with the Glide API we build against, which exposes placeholder, error, circleCrop, load, into, clone and similar. The request builder should compile against the real API and keep its typed chaining. Loading, placeholders, errors and circle cropping should behave as before.

Today the request builder overrides b() and clone() to return copy(), and copy() casts super.b(). Its placeholder, error and circleCrop methods all work the same way. Each checks whether a() is a GlideRequestOptions. If it is, the method calls the typed option method on it. If not, it wraps the current options in a new GlideRequestOptions, applies them, then calls the option method. Either way the result goes back into the field b and the method returns this. The cause of the breakage is that the Glide RequestBuilder we compile against uses getMutableOptions(), the protected requestOptions field and clone(). The letter names match nothing in it, so these overrides and field accesses no longer line up with the library.

I'll rename everything to the real members and keep the same shape. I could keep the forwarding override of b() next to a renamed clone(), but there would be no parent method left for it to override, so it goes. clone() now returns RequestBuilder<TranscodeType>, drops the checked exception, and delegates to copy(). copy() calls super.clone() and casts. Because clone() delegates to copy() and copy() calls super.clone(), the pair doesn't loop: the super call goes to the library's implementation. One edge case stays intact: when the current options aren't yet a GlideRequestOptions, the builder still wraps and applies them before setting the value. That way earlier settings survive.

The same renaming has to happen in the request manager (glide field, setRequestOptions, load, asBitmap, asDrawable) and in the request options (clone, placeholder, error, signature now taking load.Key). The call sites that chain load, circleCrop, error, placeholder and into need it too. A test should build a request and chain placeholder, error and circleCrop. It should check that every step returns a GlideRequestBuilder and that the options are a GlideRequestOptions holding all three settings. It should also check that copy() returns an independent builder of the same type.